When a scramble run finishes, the progress dialog stays on screen showing "Finished" and has to be closed by hand. It should close by itself when the run completes, and also when the run fails, so the error message can be seen without the dialog in the way.

Right now the activity shows a ProgressDialog during a scramble run. When the task reports back through onComplete or onError, nothing closes that dialog. The existing Robolectric test progressEndsOnFinished checks that the latest dialog is still showing and reads "Finished", so it locks in the lingering dialog. The fix belongs in the two callbacks, since they are the single point where the run ends, whether it succeeds or fails. I'll dismiss progressDialog there, using a safe call because the field is nullable. In onError the dismiss should come before the indefinite Snackbar. In onComplete it should come before the open-ROM branch, which may start a viewer activity.

The test needs a new name and should assert that the dialog is no longer showing after the run. It should still check that the final message was "Finished", so we know the run reached the end before the dialog closed. That means adding an assertFalse import. A similar check on the error path would be worth adding later.